The trips history list has no rendering for its trip rows, so past trips show no useful information. Each row should show where the trip was picked up and where it ended. Each place should appear under the name the passenger gave it when one exists, otherwise under its own display name.

The binder in MultiFunction switches on a view type to fill each item holder, and anything unmatched falls to the default case, which casts the object to TipsItemData. A trips history row would land there and be treated as a tips item. That is wrong and probably throws a cast exception. I add a dedicated case 20 that casts the object to RideState and the holder to MapItemViewHolder. It puts the pickup on the primary button and the trip's final position on the tertiary button. The number 20 must match the view type the history adapter assigns, which still needs a look.

Both labels follow the same naming rule, so I put it in one small static helper instead of repeating the ternary. The helper prefers passengerDisplayName, falls back to displayName, and returns null for a missing waypoint rather than throwing. A test should cover a custom name, a plain name, and a null pickup or position.